When the player finishes the launcher tip, the "next" button pops up on the board as a side effect, which it should not. Finishing that tip should only ensure a new game doesn't show it again, with nothing else appearing on screen.

Right now `onHelpFinised` does two things. It clears `retryButton`, which is what keeps a new game from bringing the launcher tip back. It also calls `nextButton.setVisible(true)`, on the assumption that the launch tip always follows straight away. That second call is the problem: ending the launcher tip makes the next button show up by itself. Whether and when the launch tip appears should probably be left to whatever already drives it, not forced from here. So I keep the `retryButton = null` line, drop the visibility call, and reword the doc comment to describe only what the method still does.

While I'm here I'll add short comments to `onLauncherChanged`, `onPowerCharged` and `onPowerReleased`, the last two explaining how `releasing` steers `aimPower` in act(). Their behaviour stays the same. I still need to check where `nextButton` is otherwise made visible, so the launch tip doesn't become unreachable. A test should confirm that after `onHelpFinised` the next button's visibility is unchanged and the launcher tip doesn't return on a new game.